The payOrder routine in the orders screen is hard to read. Every time it changes the UI state, it first copies the current state into a throwaway local with a numbered name (current, s, s2, st through st11) and then writes back a modified copy. That is about a dozen single-use variables that add noise and make a small state change look bigger than it is. I want these updates written more directly so the payment flow reads cleanly. Every branch must still produce exactly the same state changes, toasts and reloads as it does now.

Right now payOrder gets the state holder as `flow = model._uiState`. At each point where it changes state, it reads `flow.value` into a fresh local and on the next line assigns `flow.value = local.copy(...)`. Each local is used exactly once, right after it is read, and never again. The numbering (s, s2, s3, st, st2 … st11) goes beyond what Kotlin needs, since it only requires distinct names within the same scope. None of these names carry any meaning.

Since each temporary is read and consumed on consecutive lines with nothing in between, inlining it as `flow.value = flow.value.copy(...)` reads the state at the same moment and writes the same value. That holds for every path. It covers the initial `pendingOrderId = order.id`, the "status changed" reset, the price-updated exit, the already-a-member path, the missing orderString exit, and the "9000" path. The "9000" path sets processingOrderId, polls, clears it, then resets orders and page before loadOrders and sets paymentResult. It also covers the 6001 cancel, the generic failure, the detail-fetch failure and the catch block that clears both pendingOrderId and processingOrderId. The toasts stay where they are, before the state writes. The loadOrders calls and the early returns are unchanged.

The code itself suggests another route. `_uiState` is assigned through `.value`, so it is probably a MutableStateFlow, and I could switch every site to `update { it.copy(...) }`. I am deliberately not doing that here. `update` runs its lambda in a compare-and-set retry loop. That is a semantic change, even if a small one, and this task is meant to be readability only. Mixing a concurrency-behaviour change into a cosmetic cleanup would make both harder to review. If there is a real race with other writers to `_uiState`, for example inside loadOrders or pollOrderStatus, it deserves its own look and its own change. The direct `flow.value = flow.value.copy(...)` form keeps today's read-modify-write behaviour exactly and just drops the noise.

There are a few edge cases to think about. The successive writes around `model.loadOrders()` are the main ones: the orders/page reset happens before the call, and the paymentResult write happens after it. Because the read of `flow.value` in the later write still happens after loadOrders returns, it picks up whatever loadOrders put into the state, as before. The same applies around pollOrderStatus, where clearing processingOrderId reads the state fresh after polling. The CancellationException rethrow in the catch block is unchanged, so cancellation still skips the state reset. I should keep the local `flow` alias itself, since it is still useful shorthand for `model._uiState`.

Nothing outside this function needs to change. The signature, the use of model.orderApi, model.alipayRepository, pollOrderStatus and loadOrders, and the PaymentResult construction all stay as they are. I should double-check that none of the removed names is referenced further down in parts of the function I am not editing. In particular, I should look at the stretch between the joinSpaceOrder block and the orderString check, and at the end of the PaymentResult arguments. If one were used there, the compiler would catch it anyway.

For tests, the useful thing to pin down is the sequence of states emitted per branch, not the implementation shape. A test should check several things. pendingOrderId is set at the start and cleared on every exit: price updated, status not CREATED, missing pay info, 6001, other result codes, detail failure and exception. On 9000, processingOrderId is set and then cleared around polling. Orders are emptied and page reset to 1 before loadOrders in the reload paths. paymentResult falls back to serverOrder fields when the polled status lacks them. Running the same assertions before and after this cleanup should give identical results.